The dependency module builds AuthRepository, DeviceRepository and MediaRepository by calling their default-argument constructors. It passes a null in place of the coroutine dispatcher plus a numeric bitmask and a trailing null. This is opaque and fragile: if a constructor's parameters are reordered or changed, the wrong argument can silently take its default. The module should call the ordinary constructors and pass the I/O dispatcher explicitly.

Right now provideAuthRepo, provideDeviceRepo and provideMovieRepo each call the default-argument constructor. They pass null for the dispatcher slot, a mask (2, 4 and 8 respectively) marking which parameter should take its default, and a trailing null marker. The mask only works if it lines up with the dispatcher's position in each Kotlin constructor. MediaRepository's constructor is being touched anyway: several properties lose `private`. Its dispatcher still sits fourth and still defaults to Dispatchers.IO, but any later reordering would quietly break the mask. The e1_2.J calls are an unclear helper that takes a name and a value, probably argument checks, and I leave them alone.

I could add @JvmOverloads to each repository instead, but that means editing three other classes, and in two of them the dispatcher sits in the middle of the parameter list. Passing Dispatchers.getIO() directly keeps the change in this module and makes the threading choice visible. Before doing it, I still need to confirm that AuthRepository's second and DeviceRepository's third parameters are CoroutineDispatchers defaulting to Dispatchers.IO, so behaviour doesn't shift. A test should build each provided repository and check it runs its work on the I/O dispatcher.